When loading account settings is cancelled, for example because the user leaves the screen, a generic network error dialog pops up as if the request had failed. Cancellation should end the load quietly and show no error dialog, while real failures still show it.

In `AccountSettingsPresenter.loadAccount`, the call to `getAccountInfoUseCase.execute()` is wrapped in a try that catches every `Throwable`, shows `dialogFactory?.showGenericNetworkDialog(error)`, and returns. Because this is a suspend function, coroutine cancellation reaches it as a `CancellationException`. The catch-all swallows that exception, so the presenter shows a network error for what is really a normal cancellation. It also stops cancellation from propagating, which breaks structured concurrency for whatever scope launched the load.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it unchanged. The `Throwable` branch still handles real failures. Narrowing the generic catch to specific network exception types would be riskier, because I don't know every error the use case can throw. I'll import the exception from `kotlin.coroutines.cancellation`. A test should pin two cases: when the use case throws `CancellationException`, the exception propagates and no dialog is shown; when it throws any other error, the dialog is still shown once.